TaggedCallback's result branches cast their session argument to Session. That class is really an index/item pair used by the bookmark list and the progress flow adapter. The action editor's session, which holds the state store and the result mapper, is a different object. Every result that gets delivered would fail the cast, so edited actions are never saved.

In TaggedCallback's result handler, each of the three branches casts one of its two arguments to Session. For tags 1 and 2 the cast is on second, next to a CustomMenuAction or a CustomAction. In the default branch the cast is on first, next to an OpenAction. The code then uses that session to apply the edited action and save state. But Session is an index-and-item holder, the shape of IndexedValue, so the cast cannot yield the editor session these branches need. The object actually passed is Session3, which carries stateStore and resultMapper, so I retype the three locals to Session3.

Retyping alone keeps the rest of each branch as it is: the result-code check for -1, the intent-extras handling and the null-parse fallback. Later uses of the session, such as mapping the result or saving state, probably already expect Session3's fields, but I should confirm that. Whoever registers these callbacks with tags 1, 2 and the default also needs checking, to make sure they pass a Session3 in the right slot. A test should send a -1 result with extras through each tag and assert there is no cast failure and the edited action reaches the state store.